The radio playback service does not work as it should. Pause, play and stop from the media session (notification controls, headset or lock-screen buttons) do nothing to the player. When the service unbinds, the media session is not properly released. Its flags and session activity are not set through the normal media-session calls. On Android 8 and later, the foreground playback notification cannot be posted because it has no channel. The radio should be controllable from system media controls on all supported Android versions, and its notification should appear without errors on newer devices.

The service builds a `MediaSessionCompat` with a `MediaSessionCompat.Callback`. The overrides in that callback have unclear single-letter names (`b`, `c`, `h`), and each calls the same-named super method before pausing, starting or stopping the `MediaPlayer`. These names do not match the callback's public hooks, so the session never calls them and transport controls never reach the player. The same problem shows up in other places. `onUnbind` calls `mediaSession.c()`. Setup calls `mediaSession.a(...)` twice: once with the transport and media-button flags, and once with the `PendingIntent` that opens `MainNavigationActivity`. I am renaming all of these to the real API: `onPause`, `onPlay` and `onStop` in the callback, and `setFlags`, `setSessionActivity` and `release` on the session. The behaviour inside each method stays as it is. Only the binding to the library changes.

The second problem is in `startForegroundNotification`. It builds a `MediaNotificationHelper` and posts the notification once, guarded by `isForeground`. On API 26 and up, a notification must belong to a channel that already exists. I am creating a `NotificationChannel` with `IMPORTANCE_LOW` before the helper is built, inside a `Build.VERSION.SDK_INT >= O` check so older devices skip it. Low importance suits ongoing playback: the notification shows but makes no sound. Calling `createNotificationChannel` again with the same id on every start command does no harm, so I do not need extra state to guard it. The channel id has to match whatever id `MediaNotificationHelper` uses when it builds the notification. I still need to confirm that in the helper; otherwise the notification goes to a channel that does not exist.

I could create the channel once at application startup, or inside the helper. Doing it here keeps the requirement next to the only code that posts this notification. Two imports, `NotificationChannel` and `NotificationManager`, come with it. I should also check that `Build` is already imported in this file.

Tests should check three things. A session pause, play or stop reaches the player's `pause`, `start` or `stop`. Unbinding releases the session. On an API 26+ device, the channel exists before the first `startForeground` call and the notification is posted without an exception.